On the reservation (IRD) Dalri Rel screen, saving a charge goes through `RouteRepository.saveReservationCharge`. Today that member builds and sends its request inline. The other saves in the class, `saveRegularChargeNew`, `saveResByabasthapanSulka` and `saveResTripReceipt`, keep their bodies in the package.

This one outlier means the request for this save is assembled in a different place than its siblings, so fixes to the reservation request can miss it. It should follow the same arrangement as the others. The visible behaviour must not change: the same login id, trip fields, confirmation symbol and result handling.

Right now `saveReservationCharge` wraps everything in `safeApiCall`. Inside it, it constructs a `ReservationDalriRelReqDTO` from `loginId()` and the trip arguments: vehicle, date, time, route id and name, amount, distance, remarks, driver, sub-driver and helper. It then calls `apiService.addResVehicleDalriRel` with that DTO and `confirmationSymbol`. The class comment names the package extension bodies for the other saves, and this one is the exception. The sibling repositories are getting the same treatment, with their inline calls moving out to the package's extension bodies and continuation classes. So the goal here is consistency rather than a functional fix.

I want the member to keep its name and signature, because screens call it, and to delegate to the package-level body of the same name. The catch is that, inside the class, an unqualified call to `saveReservationCharge` resolves to the member itself and would recurse forever. I could rename the member, but that breaks callers. Qualifying the call through the package is awkward in Kotlin. Importing the extension under an alias, `saveReservationChargeBody`, is the simplest option: the member stays, and the call clearly targets the body. The `safeApiCall` wrapper stays in the member, so the `ApiResult<RegularDalriRelResDTO>` contract is untouched.

The arguments have to be passed in exactly the member's order, ending with `helperId` and `confirmationSymbol`. Several adjacent parameters are `Int`s: the driver, sub-driver and helper ids. A swap among them would compile silently. I still need to check that the body reads the login id from the store, which it can reach through the class's store accessor, and that it forwards `confirmationSymbol` unchanged. Once nothing in the file builds `ReservationDalriRelReqDTO`, its import goes. The class comment and the member's doc should also name this save alongside the others.

A test should call `saveReservationCharge` against a fake service and check several things. The request should carry the stored login id and each trip field in its proper slot, with distinct values so any ordering slip shows. `confirmationSymbol` should arrive as given, both 1 and 0. A response with a null `referenceId` should still surface as not saved. The call should return rather than recurse, which guards the alias.